The track data validator currently needs the effects flow helpers, a separate WAV header class and a file-type utility just to answer two questions: is this path audio, and is the WAV file plain PCM. That ties a small validation step to much heavier modules. The validator should stand on its own and keep its results unchanged. Non-audio files, unreadable or non-WAV files, and WAV files whose audio format is anything other than PCM (1) should still give code 4. A file URI with no path should still throw. Everything else should still reach code 6.

Right now the validator gets the media type from FileTypes.detect and returns 4 when it is not AUDIO. For WAV files it opens a FileInputStream and calls MusicEffectFlows.readWavHeader, turning any Throwable into a failure through ResultUtils.failure. It then casts the result to WavHeader and reads its audioFormat. Only a format equal to 1 counts as valid. The only thing it takes from the whole header is that one short, so pulling in the effects module and the WavHeader type costs more than it gives.

I'll add a small private readAudioFormat that takes the InputStream. It fills a 22-byte buffer in a loop, because a single read can return fewer bytes, and throws an IOException if the stream ends early. It checks that the bytes at 0 and 8 spell "RIFF" and "WAVE" in US-ASCII, then builds the little-endian short from bytes 20 and 21. That matches the canonical layout: "RIFF", size, "WAVE", "fmt ", chunk size, then the format. The existing try/catch already turns these exceptions into a failure, so a short or non-RIFF file still ends in code 4 without new branches. Once the result is either a Failure or a Short, the caller can cast it straight to Short and drop the WavHeader step. The rule that 1 passes and everything else returns 4 stays the same.

For the type check I'll switch to sd.LoadErrorHandler.typeOf(path). The name is unclear for a type lookup, so I still need to confirm it classifies paths the same way FileTypes.detect did, or audio files could start returning 4. Once nothing in the validator uses WavHeader, MusicEffectFlows or FileTypes, those imports can go. Other callers of those classes still need a look before anything else is removed.

Tests should cover these cases. A canonical PCM WAV reaches the later checks. A WAV with format 3 returns 4. A file shorter than 22 bytes returns 4. A 22-byte file without "RIFF"/"WAVE" returns 4. A non-audio path returns 4. A file URI with no path throws IllegalArgumentException. It is also worth feeding a stream that hands back bytes a few at a time, to show that the read loop puts the header together correctly.